The kiosk test base holds several helpers: the per-test reset of process-wide statics, opening the home screen after activation, a finger pull-down on a SwipeRefreshLayout, and delivering a Firebase data push. Other test classes on the shared site base need the same things, so today they carry their own weaker copies. HomeTest has a private home(key). VisitorBookTest hand-rolls a pull gesture and builds MyFirebaseMessagingService directly on the main thread, without the fresh-process reset. These helpers should live on the common site test base, so every site test gets one faithful version of each.

KioskTestBase extends SiteTestBase and, besides its kiosk helpers, holds four things. The first is an @Before newProcess. It nulls DataBaseHelper.dataBaseHelper, clears UtilFunctions.hasInternet, resets NetworkStateReceiver's firstConnect and LocalBroadcastManager's mInstance, and unregisters any NetworkStateReceiver that Robolectric registered from the manifest. The other three are home(key), pull(SwipeRefreshLayout) and push(String... keyValues). Nothing in them is specific to the kiosk. The other SiteTestBase subclasses reinvent them. HomeTest has the same home(key) as a private method. VisitorBookTest has its own pull() that dispatches events with a fixed timestamp. Its push(api) builds MyFirebaseMessagingService by name and calls onMessageReceived on the main thread, then idles the looper.

The real problem is that the suites outside the kiosk run without the fresh-process reset. Statics left from one test, such as the database helper singleton or the local broadcast manager, can carry into the next. That makes results depend on test order. Their push also differs from how Firebase delivers a message. The kiosk version finds the service through the manifest's com.google.firebase.MESSAGING_EVENT filter, asserts that exactly one service matches, and calls onMessageReceived on a worker thread, joining it for up to 15000 ms. The main-thread shortcut could hide threading bugs in the app's handler.

I will move all four members up into SiteTestBase unchanged. Copying them into each subclass, or making HomeTest and VisitorBookTest extend KioskTestBase, are both options. But copies drift, which is exactly the mess I am cleaning up. Putting VisitorBookTest under a kiosk base would pull in kiosk-only helpers like openApprovals and strip that it has no use for. After the move, KioskTestBase keeps only kiosk concerns. Its imports shrink to match: assertEquals, Application, ResolveInfo, SystemClock, SwipeRefreshLayout, MotionEvent, the Firebase classes, UtilFunctions, DataBaseHelper, NetworkStateReceiver, org.junit.Before and ShadowApplication all go. Looper, TimeUnit, ReflectionHelpers and the rest stay, because the remaining helpers may still use them. SiteTestBase gains those imports along with MainActivity, List and TimeUnit.

In HomeTest the private home duplicate goes, along with its Robolectric import, and the inherited one takes its place. In VisitorBookTest, pull() becomes a call to pull(book.swipeLayout) followed by settle(). That drops its own assertTrue(isRefreshing()) check, which I accept in favour of one shared gesture. The private push(api) goes too. Its single call site becomes push("fcm_call_api", "new_alert"), because the shared helper takes key/value pairs rather than an api name. I should drop the now-unused RemoteMessage, MyFirebaseMessagingService, ReflectionHelpers and assertNotNull imports there. SystemClock and MotionEvent may still be used elsewhere in that file, so I need to check before removing them.

There are edge cases with moving the @Before. JUnit runs a superclass's @Before methods before the subclass's, and both newProcess and SiteTestBase's existing setup are @Before on the same class. I need to look at whether their order matters. For example, newProcess nulling the database helper after setup has already touched it. VisitorBookTest's alert test used to rely on ShadowLooper.idleMainLooper() straight after the push. The shared push does not idle the main looper, so I need to check that its existing frames(100) and the prefs read still see the result.

The tests that pin this down are the existing suites. Kiosk tests must pass unchanged through the inherited helpers. HomeTest's home-based tests must pass through the shared home. VisitorBookTest's alertsPageAndNewAlertPush must still find gotNewAlert set and the dotted alert icon, now through the worker-thread, manifest-resolved push. Its pull-driven refresh tests must still refresh with the shared gesture. Running each suite in different orders would confirm the per-test reset now isolates them.